Scripts that tell the camera to follow an entity (the op dispatched through ImageLoader, acting on the script's target) do the wrong thing today. They run the look-at op instead, which pops only an offset and an attached flag and aims the look-at controller. The real follow op also gives a turn speed and a follow-the-path flag, and drives the entity-following view controller, which nothing initializes yet. Scripted follow cameras therefore misread the stack and never move. The follow op should work as scripts expect, and the look-at op must keep working for the local player and the script target.

Right now runForEntity is the look-at op. It pops x, y, z and an attached flag. It throws unless getControllerType is MemberTier.FIRST, then calls setTarget on the AnchoredLink controller with a pooled ColorVector offset, releases the offset, and sets client.cameraChanged. Two callers share it: ImageLoader for the script's target, and TextureTarget.runPlayerOp for the local player. The view controller side has an entity-following controller (ViewType.FIRST, AnimatedActor), but its initializers have no caller. That gap points to runForEntity being the follow op, and the look-at logic simply landing in the wrong place.

My plan is to move the look-at body as it is into TextureTarget.runPlayerOp, widened to take a SceneNode, and point ModelData.dispatchOp at it with state.target. That keeps both the player form and the script-target form of look-at. Then runForEntity becomes the follow op. It pops offset x, y, z, the turn speed and the path flag (1 means follow the path), in that order, and throws unless getViewType is ViewType.FIRST. It then calls initialize on the AnimatedActor with the entity, the offset as origin, a fresh unturned Matrix as facing, the path flag, the turn speed, and the terrain's tileHeights and tile flags. The last arguments are the base tile's x and y shifted left by 9, so the controller keeps to the ground of the loaded area. I could have added a third function and left runForEntity as look-at, but then ImageLoader would keep reaching the wrong op.

Both pooled objects, origin and facing, need releasing after initialize, just as the offset is released today. A test should pin the pop order and count (five ints, last on top is the path flag). It should also check the throw when the view type differs, that cameraChanged is set, that the base-tile coordinates are passed shifted, and that the look-at path still pops four values and calls setTarget.